The bulk-sending data for the hello-message dialog carries no saved greeting. The dialog therefore cannot show or edit the player's existing greeting. That greeting needs to travel with the rest of the bulk-sending data, including when the data is passed around as a Parcelable.

BulkSendingData is a Parcelable data class. It holds the user list, maxSendUserNum, total and fastList. Its parcel constructor reads these back in the same order that writeToParcel writes them, and fastList items go through readParcelable with a non-null assertion. Nothing in the class holds the player's greeting, so a dialog built from this object has no greeting to start from. I'll add a nullable replyData of type FastReply and give it a default of null. That keeps existing constructor calls compiling, and it means a missing greeting is a normal state and not an error.

Parcel reads and writes depend on order. The new field therefore goes last in both the constructor and writeToParcel. I use readParcelable with FastReply's class loader and writeParcelable, which both accept null, so I don't need a flag byte. I still need to confirm that FastReply implements Parcelable. A test should round-trip the object through a Parcel twice: once with a FastReply set and once with it null. It should check that replyData comes back intact and that the earlier fields, fastList especially, are not shifted.